The call audio router still refers to the old location of the device-status and output-availability types and to the old name of the "explicitly selected" flag on the active destination. Now that these have moved and been renamed, it no longer builds. It should build again with call audio routing unchanged.

Today AudioRouter imports AudioDevicesStatus and AudioOutputAvailabilityProvider from the vo package. In the SCO state receiver it reads activeAudioOutputDestination.isExplicitlySelected. The availability provider now lives in app.audiooutput, with the status read through isConnected and isWiredConnected. ActiveAudioOutputDestination exposes the flag as explicitlySelected. So the router has to follow both the move and the rename. I could leave type aliases in the old package instead, but that keeps two homes for the same types. CallViewModel and CallAudioHandler already use the new names, so I update the imports and the one property read directly.

The SCO_AUDIO_STATE_DISCONNECTED branch must keep its meaning. If the user explicitly chose a destination other than AudioRoute2.BLUETOOTH, it returns early. Otherwise it goes on to the isWiredHeadsetOn check. A test should send an SCO-disconnected broadcast in both cases: with the speaker explicitly selected, the route stays put; with Bluetooth selected, it falls back toward the wired headset. Other code that still imports from vo probably needs a look.